DSA signing and verification do not work reliably when the helper is set up from a key pair or given keys as strings. Loading a key pair stores only the encoded key strings, never the usable key objects, so operations that rely on the loaded configuration have nothing to work with. The string-key sign and verify methods also decode keys under the wrong algorithm name. Loading a key pair should give a configuration that signs and verifies right away, and string keys should decode correctly.

Today `DsaHelper.load(KeyPair)` builds a fresh `DsaProperties` and copies in the public key string, private key string and sign algorithm before passing it to `load(properties)`. It never fills the decoded key fields, so `getDsaPublicKey()` and `getDsaPrivateKey()` are probably still null on that path. The string overloads `sign(String privateKey, String wrought)` and `verify(String publicKey, ...)` decode with `DsaKeyGenerator` using `properties.getSignAlgorithm()`. That is a signature name such as something-with-DSA, not a key factory algorithm, so decoding most likely fails with `NoSuchAlgorithmException` and is rethrown as `EncryptException`.

The fix is to decode keys with the key algorithm, `properties.getAlgorithm()`, wherever a key is rebuilt from a string. In `load(KeyPair)` I decode both keys while building the properties and set `setDsaPublicKey` and `setDsaPrivateKey` before delegating. This follows what the string sign and verify paths already do through `DsaKeyGenerator`, and it decodes once at load time instead of on every call. `load(KeyPair)` reads the algorithm from the new `DsaProperties`, so it uses that class's default, which is what decoding should use. Decoding can raise `InvalidKeySpecException`, so `load(KeyPair)` now declares it. That changes a public signature, and callers of `load` probably need a look to handle or pass on the new checked exception.

One edge case: a key pair with a blank or malformed key string now fails at load time instead of later. Tests should load a generated key pair and run sign then verify with the loaded keys. They should also run the string-key sign and verify overloads together, and check that a bad key string fails in `load` with `InvalidKeySpecException`.